When the landing screen opens with a stored session, nothing checks that session until the user triggers a refresh. The landing should verify a stored session once on opening, before the user can continue, and show its spinner while the check runs.

Today LandingScreen collects authState from the view model and builds onRefresh with boundCall(viewModel, "refreshIfSignedIn", 2). It hands that callback to LandingScreenContent but never calls it on its own. A stored session is therefore never checked against whoami when the landing appears, so Continue can rest on a session that has gone stale. The fix is to run onRefresh once when the composable first enters composition. LaunchedEffect keyed on Unit fits: it fires once and does not re-run on recomposition. Keying it on state would be wrong, because refreshing changes state and would loop. Per its comment, refreshIfSignedIn does nothing when no session is stored, so calling it unconditionally is fine.

In the navigation view model, refresh() should set busy = true on authState before it launches SessionRefresher. The landing then shows its spinner instead of Continue until whoami answers, which closes the gap before the launched coroutine runs. It still needs a look whether SessionRefresher clears busy on both success and failure, including when the session is rejected. A test should pin down that opening the landing triggers exactly one refresh, that Continue stays hidden while busy, and that nothing changes when no session is stored.